Other code that needs the persistent web-view foreground service has no simple way to start it with a notification title, subtitle and maximum lifetime, or to stop it. Each caller has to assemble the intent itself. Callers want one call to start the service and one call to stop it.

The companion object of PersistentWebViewForegroundService already defines the private keys TITLE, SUBTITLE and MAX_LIFETIME, and it refers to START and STOP actions. It also documents that a missing title or subtitle extra throws, with that key's name. Because the keys are private, no outside caller can build a valid intent. The service can only be started correctly from inside this class, so two companion functions are the natural place. startService takes a PersistentNotificationParameters and the lifetime in milliseconds as an Int. It puts all three extras under their keys and uses startForegroundService, because the service is going to promote itself to the foreground. stopService sends the STOP action through the plain startService, since stopping does not have to enter the foreground.

One edge case: stopping is delivered through startService. If the service is not running, this probably creates it briefly just to handle STOP, so the service's STOP handling needs a look to confirm it calls stopSelf cleanly. A test should check that the start intent carries the START action and the title, subtitle and lifetime extras under the expected keys, so the parser accepts it without throwing. It should also check that the stop intent carries STOP.